On the home screen, the fused location client is never set up, so location features fail. The validation routine also shows an error dialog yet still reports the input as valid, so the flow continues with bad data. Location should work, and failed validation should stop the flow.

HomeFragment declares fusedLocationClient as a FusedLocationProviderClient but never assigns it, so any later use probably crashes on an uninitialized property or does nothing. The simplest fix is to obtain the client in initView through LocationServices.getFusedLocationProviderClient, using the fragment's context. That runs before any listener could ask for the current location, so every user of the client sees it ready. I use context!! because initView runs while the fragment is attached. Creating the client lazily at each call site would repeat the setup and spread it across the file.

The second problem is in the validation method that ends by returning true. In one branch it shows a dialog with an OK button, but it then falls through to that final return true, so the caller goes ahead as if the input were fine. Returning false straight after the dialog fixes this. I should check that the other failing branches also return false. A test should confirm that bad input gives false and still shows the dialog, and that valid input gives true.